On the bicycle fault report page, after a bike number is entered, the grid of parts you can mark as faulty gives almost no sign of which ones you picked. A tapped part such as 链条 looks nearly the same as an untapped one such as 踏板, as if the two were shades of one colour. Riders cannot tell at a glance what they have selected before they submit. A chosen fault should stand out clearly from the others on screen, and a test should guard against the contrast fading back to a near match.

The existing tests on these screens compare states with AppHarness.drawnColours. A test built that way for the grid would only prove that a tapped item draws some different colour. It would still pass when the chosen and plain boxes are two close shades, and that is the complaint. So the grid needs a test that measures how far apart the colours really are. The look of the selected state itself probably sits in the item's resources or adapter, and I still need to check that code to see how the chosen box gets its colour. Whatever it is now, it has to end up clearly distinct.

For the measurement I want real pixels. I'll run the test under GraphicsMode NATIVE so that drawing into a Bitmap through a Canvas actually rasterises. I'll draw the photo boxes of 链条 and 踏板 into ARGB_8888 bitmaps and read each one's centre pixel. The centre avoids borders and rounded corners. Then I sum the absolute differences of the red, green and blue channels and require the total to be above 150. That is far enough to rule out two tints of one hue, and it does not tie the test to exact colour values. The failure message prints both pixels in hex, which makes tuning easier.

The route into the screen matters. I open the help menu, tap rrCarRepair, and wait for BicycleRepairFragment. Typing "100001" into edit_input fills the rlDCList grid. I find each box by its label text, going through the label's parent to reach the photo view, and I click the item container rather than the image. After idling, the boxes should be laid out. If the width or height were zero, createBitmap would throw, so a failure there would point at layout rather than colour.